The menu bar class carries a pile of alias methods that give other names to things it already has. getEditMenu, getRecentFilesMenu, getActions, getSession, getHeader, getToolsMenu, updateItems, attachPopup and setSelectionPresent all just forward or return the same fields. Callers use whichever name they happen to know, so the same menu turns up under several names. The menu bar should offer one name per thing, and every caller should use that name.

Right now ChemMenu exposes the File menu (the viewMenu field) under five getters: getRecentFilesMenu, getActions, getSession, getHeader and getFileActions. The Edit menu is exposed as getEditMenu, which returns clipboardMenu, and the Structure menu as getToolsMenu. Three void wrappers just delegate: updateItems to updateCloseItems, attachPopup to buildPopupMenu, and setSelectionPresent to updateEnabledState. None of them adds behaviour, so they only spread inconsistent names across the codebase. I'm keeping getFileActions as the single File menu accessor and giving it a doc comment that covers recent files, actions and the account's files. Everything else goes. Callers will use getClipboardMenu, getStructureMenu, updateCloseItems, buildPopupMenu and updateEnabledState directly. Those members must be public for that to work, and I still need to check their visibility.

Every call site has to move with the rename. That includes DocumentPane, RotationController, the calculation actions, OpenFileAction2, SaveAsAction, GenerateCdsAction, PasteMatchStyleAction, SaveDialogListener, and the SelectionContextMenuTest and CalculationsMenuTest tests. The change is purely mechanical, so compiling the project catches any caller I miss. The existing tests should keep passing unchanged in what they assert. The popup labels and the recent calculations list must come out the same.